In the in-meeting top panel, the hand-free tip bubble shown over the hand-free button is never remembered after it appears. So it cannot be dismissed later, and a fresh bubble can pile on top of an old one. The panel should track the bubble it is currently showing.

The panel keeps `mPopupWindows`, typed as a plain `PopupWindow`. In the code that shows the hand-free tip, an existing popup is cleared and `mPopupWindows` is set to null. Then `bubble.show(activity, binding.btnInMeetingHandFree)` is called, but the bubble is never stored. Any later cleanup that checks `mPopupWindows` finds null and leaves the visible bubble alone. The bubble is probably an `ArrowTipsBubble`, which likely is not a `PopupWindow` subclass, and that would explain why it could not be stored.

I'll change the field's type to `ArrowTipsBubble?` and assign the bubble right after `show`. The `PopupWindow` import then becomes unused and goes. I need to check that every other use of `mPopupWindows` (dismiss and isShowing calls, for example) still compiles against `ArrowTipsBubble`. A test should show the tip twice and confirm that only one bubble stays visible. It should also confirm that hiding the panel dismisses the bubble.